Deleting a photo from its detail screen removes the database entry, but the photo and thumbnail files often stay on disk. The screen looks for the files by whatever text is currently in the name field, not by the photo's id, which is how they were saved. A renamed or default-named photo therefore leaves orphaned files behind. Deleting a photo should remove its database row, its full-size image and its thumbnail.

In PhotoListDetailView the delete handler calls dbManager.deletePhoto(photoId), then builds File objects from PATFILE_PATH and FILE_PATH_THUMB combined with hPhotoNameEditText's text plus ".jpeg". The files were saved under the photo id, so that lookup only works if the name field happens to hold the id-based name. If the user edits the field, or the field shows a display name, delete() misses and the files stay. The id is already known in the handler, so I build both paths from PATFILE_PATH and FILE_PATH_THUMB plus photoId plus ".jpeg". I join them by string concatenation, not with the File(parent, child) form the current code uses, because the constants probably carry a file-name prefix such as "Photo" and "ThumbPhoto" rather than a bare directory. I need to check that they do, and that in the test environment they resolve under the stubbed data directory.

The existing test deleteIsRefusedWhileTripRunsThenRemovesPhotoAndReloadsList should pin this down. It creates Photo1.jpeg and ThumbPhoto1.jpeg in Host.DATA_DIR before opening photo 1's detail screen. After the delete it asserts that both files are gone, alongside the checks it already makes: the database row is gone, the result is RESULT_OK and the list reloads. Creating the files also has to be asserted, so the test cannot pass just because the files never existed.